Several Java sources, including the quick wizard list activity, its loop dialog counterpart and some UI test helpers, have lines longer than the project's line-length rule allows. This makes the code harder to read in side-by-side views and probably trips the style check. Bring these lines within the limit without changing behaviour, so the sources read consistently and pass the check.

In the quick wizard list activity, three statements run past the width limit. The first is the `subscribe` call in `onResume` that refreshes the adapter on `EventQuickWizardChange`, with `fabricPrivacy::logException` as the error handler. The second is the `Holder` construction in `onCreateViewHolder` that inflates `QuickwizardListItemBinding`. The third is the `DialogFragmentWithDate.confirm` call in the long-click listener, which uses the `removerecord` string. None of them has a logic problem. They are simply too wide. The same issue shows up in `LoopDialog` (the reconnect listener, `suspend`, `disconnect`, the `OfflineEvent` rebuild and `write`) and in the test helpers `TreatmentsTabs` and `UiTests`, so I'm fixing them all together.

I could pull subexpressions into local variables or helper methods, but that changes the code's shape and invites review of semantics. I'd rather break each line at an argument boundary and use a continuation indent, so every call, argument and argument order stays exactly as it is. In this activity that means moving the error handler, the trailing `false` inflate flag and the `rh.gs(...)` argument onto their own lines. I need to check that no wrap lands inside a string literal or changes how a lambda body parses. No new behaviour needs a test. The existing UI tests should still pass unchanged, and the line-length check should come back clean across the changed files.